Detail types are set and compared as bare numbers throughout the register code. In the pledge finalize key the detail type is the literal 6. Nobody can tell what these numbers mean, and they are easy to get wrong. Each one should use the shared named detail-type definitions, and behaviour must not change.

In PledgeFinKey the key handler fills ItemView.DetailItem with RndCode, FunctionCode 43, PGM and a DtlType of 6, then formats the display. That 6 only makes sense to someone who knows the detail-type table by heart. The same thing happens in FinalizeKey, ItemKey and SwissRoundKey with 0–4, 34, 49, 100–113, 157 and 159. The DTLTYPE class already exists and ItemKey already calls DTLTYPE.IsMainDtlType, so the natural fix is to use its constants everywhere instead of adding a local constant in each key class.

For this file I import DTLTYPE and set DtlType to the pledge-finalize constant. The one real risk is that the constant does not equal exactly 6. Any code that still compares against a raw 6, or reads stored records, would silently break. I need to check its value in DTLTYPE. A test should confirm that a pledge finalize still produces a detail with DtlType 6 and FunctionCode 43.